Several public methods on OnlineSyncManager carry a stray "2" suffix: markSelfNeedUpdatedWallpapers2, requestInterval2 and requestRibbonSwitch2. CreativeUtil's getRemoveConfig2 has the same suffix. No unsuffixed version sits next to any of them, so the suffix suggests a second variant that does not exist. That confuses anyone reading call sites or tests. These methods should have their plain names, and every caller should use those names. Nothing about how the methods behave should change.

Right now the sync manager exposes requestInterval2(boolean), requestRibbonSwitch2(boolean, String) and markSelfNeedUpdatedWallpapers2(List, String). The last one is also called internally, on the address-list response path, to filter the incoming wallpaper list. Callers of requestInterval2 include MsApp, FocusConfigManager and two cases in TaskScheduler. WallpaperRefresher calls requestRibbonSwitch2. CreativeMgrImpl calls CreativeUtil.getRemoveConfig2 in three places. As far as I can tell, none of these has an unsuffixed counterpart, so the "2" means nothing. The rename is purely cosmetic: the bodies stay as they are. That includes the five-minute throttle in requestRibbonSwitch and the isForceRequest reset in requestInterval.

The only alternative the code suggests is keeping the old names as deprecated delegates. That isn't worth it. These appear to be in-project call sites, not a published API, so I rename in place and update every caller together. Before I do, I want to grep the whole project for any remaining "Interval2", "RibbonSwitch2", "Wallpapers2" and "getRemoveConfig2". Anything reached by reflection or string lookup would not show up as a compile error, so I need to check that explicitly. The getRemoveConfig2 rename lives in CreativeUtil, which has to change along with its callers.

No new behaviour needs a test. The existing OnlineSyncManagerTest and MsAppTest cases should just switch to the new names and keep asserting what they already assert: the stored interval and guide-interval values, the blocking of display sources after a failure, and the ribbon-switch preferences and etag. If those cases still pass and the build compiles, the rename kept behaviour the same.